The code refers to the reactive types through short, unclear package names (fusion, observers, fuseable, disposables, q5 and the like) instead of the real io.reactivex packages. As a result it does not compile against RxJava. EmptyDisposable also does not implement the full QueueDisposable contract. It should build against the actual library.

EmptyDisposable imports QueueDisposable from fusion and the observer interfaces from observers. Elsewhere, types are written as fuseable.QueueDisposable, disposables.Disposable, plugins.RxJavaPlugins, or even q5.b_2 with methods p and b. None of these resolve to the real io.reactivex types. I am pointing each import at its io.reactivex package: io.reactivex.internal.fuseable for QueueDisposable and QueueFuseable, io.reactivex.internal.disposables for DisposableHelper and EmptyDisposable, and io.reactivex.disposables, exceptions and plugins for the rest. I am using imports rather than fully qualified names so the class bodies stay readable.

Once QueueDisposable is the real interface, it also declares a two-argument offer. EmptyDisposable only overrides the single-value offer, so it needs offer(Object, Object), and that should throw UnsupportedOperationException with the same message. I still need to check that AtomicQueueBase and NonOfferingQueue cover the two-argument form too. Completable subclasses must override subscribeActual, and CompletableHide calls subscribe on its source. A compile plus a test that both offer overloads throw should pin this down.